When a document-families payload has no document-family elements, or is built empty in code, its families collection is null. Callers then hit NullPointerExceptions when they read it or add to it. Families should always be a usable collection, empty when nothing was supplied.

DocumentFamiliesDto declares its families set with no initializer. When JAXB unmarshals a document with zero document-family elements, or code simply constructs the DTO, getFamilies returns null. Anything that iterates or adds to it then has to null-check first, and callers probably miss that check in places. The same pattern shows up on entities such as COMPONENT, where the identifiers set and the clazz value also start out null. So I am fixing this across the related types, not only here.

I could make the getter lazily create the set. But JAXB is set to XmlAccessType.FIELD and reads and writes the field directly. Initialising the field to a new HashSet covers JAXB, direct construction and the getter in one place. With FIELD access, JAXB should still populate the field when elements are present, and an empty set should still marshal to no elements, which is worth checking. A test should unmarshal a payload with no families and assert that getFamilies is empty rather than null. It should also round-trip a populated set.